The SLE4442 reader class is hard to read because its local variable names mislead. Every reflective call holds its looked-up method in a variable called "metRead", even for writes such as updateMainMemory, pscVerify and pscModify. The int array passed to the local main-memory read is called "addr", although it probably receives per-byte protection information rather than addresses. The names should say what each value is. Behaviour must stay exactly the same, and the naming should match the sibling reader class and the other reflective wrappers that are being tidied the same way.

Right now readMainMemory has two paths. When icCardReader is non-null, it allocates a byte array and an int array, both of length size. It calls icCardReader.readMainMemory(mSlot, offset, size, data, addr) and returns data if the result is 0, or null otherwise. When icCardReader is null, it looks up "readMainMemory" on clazz with two int parameters and invokes it on owner. The other public methods, updateMainMemory, pscVerify, pscModify, readProtectionMemory and getUserCode, use the same lookup-and-invoke pattern. Each stores its Method in a local called metRead.

The problem is only in the naming. "metRead" is a fair name in readMainMemory and readProtectionMemory. In updateMainMemory, pscVerify and pscModify it reads like a copy-paste leftover and suggests the wrong operation. "addr" suggests the fifth argument carries addresses. For an SLE4442 main-memory read alongside the data bytes, it is probably the protection state of each byte. I should still check the icCardReader signature to confirm that before I commit to "protection". The sibling SLE4442Reader has the same shape, so I'll rename it the same way to keep the two classes parallel. NfcUtil and IdCard get similar treatment (numbered method variables, a shadowing local Class, capitalised parameter names), but those are separate edits.

I'll use a plain "method" for the reflective locals. Each method does exactly one lookup, so a generic name is unambiguous. Naming each one after its operation would just repeat the string literal beside it. I considered pulling the repeated lookup, invoke and catch blocks into one helper, which the code invites. That would change how exceptions are handled and reported, though, including the path where InvalidParameterException and NullPointerException are rethrown through throwException. That is more than a naming cleanup should risk. I also won't drop the int array or pass null in its place. The native read may write into it, so the array stays allocated at full size and is simply ignored.

Edge cases all stay as they are. A negative size still fails at array allocation, before the card is touched. A non-zero local result still gives null. The reflective paths still print IllegalAccessException and InvocationTargetException and fall through to the same returns. readProtectionMemory and getUserCode still have no local path. The comments around these blocks already describe the arrays and the reflective behaviour, so I only need to make sure no comment still says "addr".

Since nothing observable changes, a test should confirm that. With a stub icCardReader returning 0, readMainMemory should return the data buffer the stub filled. With a non-zero return it should give null. On the reflective path, each public method should still look up the same method name with the same parameter types and pass its arguments through to owner unchanged.